When the app launches, nothing fetches weather in the background. A user who opens the weather screen from the 更多 tab in the launcher has no cached weather for their located city, so the screen opens without it until a fetch finishes. The weather service should start with the application so the located city's weather is already cached. The screen should then open on that city with its current temperature and forecast. Any city added later in the city manager should appear after the located city, and only the located city's page should show the locate icon.

Today the application's onCreate starts TimerService and then moves on to theme and other setup. The weather service is never started at launch. That means the weather cache is only filled once something else asks for it. The user path from MainActivity's 更多 tab into WeatherMainActivity therefore finds no prepared data for the located city.

The fix belongs in the application's startup, right after TimerService is started. I plan to reuse WeatherTaskRunner.startWeatherService rather than build a service Intent by hand in the application. That keeps the way the service is launched in one place, probably shared with whatever else already starts it, and the application class only needs the import and one call. An alternative is to fetch lazily when WeatherMainActivity opens. That is the very delay this change is meant to remove, so I am not doing it.

There are some edge cases to keep in mind. The service runs and then stops itself. The screen may be opened a few seconds later or while it is still working, so the activity still has to cope with a cache that is not yet populated. The located city has to stay first in the cache's city list even after the user adds another city. The locate icon should follow the page that is showing: visible on the located city and invisible on an added one. Whether startup does anything extra in non-main processes still needs a look. For now I only add the call next to the existing TimerService start.

The test should model the real sequence end to end. First the host sends the battery state, as the device would. Next I find the WeatherService Intent among the services the application started and run it with a start command. Then I wait until it has stopped itself and the cache's first city has weather. After that I open MainActivity, tap main_tab_more_tv and then more_weather_layout, and launch WeatherMainActivity from the Intent it started.

The first page should then show 广州 with a temperature of 26 and a forecast adapter holding 4 entries. For the second half, I tap weather_setting_btn and take the Intent started for a result. I add 上海 to the cache and return RESULT_OK. Then I check that the activity ends up with exactly two pages, ordered 广州 then 上海. The locate icon should be VISIBLE on page 0 and INVISIBLE after switching cityPager to page 1.